In the factory search results list, the goods row and its four product preview images don't reset when a row is reused. Rows whose factory has fewer products show stale images from an earlier factory, and the goods row is never hidden. Each row should show only its own factory's products.

In onBindViewHolder, the adapter tries to hide holder.llGoods by calling setVerticalGravity(View.GONE). That only changes the layout's child gravity and never its visibility, so the hide does nothing. The four image slots, ivGoodsTab1 to ivGoodsTab4, are filled by a loop over getProList() that binds indices 0 to 3 only. Nothing clears slots the current list doesn't reach. Since RecyclerView recycles holders, a factory with one or two products inherits whatever the earlier bind left in the other slots.

My fix is to call setVisibility(View.GONE) on llGoods and to set all four image views to GONE just before the loop, so each bind starts clean. That works only if the loop's branches make their slot visible again. That is probably the case, but I need to confirm it, along with where llGoods is shown when products exist. A test should cover an empty list, one or two products, and six products, checking that a recycled row never shows leftover images.